PendingDirectQueue, the pending direct-play queue in the playback2 package, only accepts lists of the repository's PlayableSong type. That ties playback to the repository package. The queue should hold any item list, so playback code no longer depends on that type.

Today PendingDirectQueue imports app.repository.PlayableSong only to type its public final items field and the matching constructor parameter as List<PlayableSong>. Nothing else in the class touches that type. Loosening the field and parameter to a plain List lets me drop the import and the coupling. I could make the class generic instead, but then every use site would have to carry a type argument. A plain List leaves construction calls unchanged. The cost is compile-time element typing: any caller that reads items as PlayableSong now gets raw Object elements. Those callers still need a look, and they probably need casts or their own typed views.

The constructor keeps its argument order of items, startPositionMs, startIndex, and its field assignments stay as they are. A test should build a queue from a list and check three things: the same list instance is exposed, startIndex holds the int argument, and startPositionMs holds the long argument.